Message-bearing data classes such as connection lists, tariff info, fare sets and individual sections still use the message type `Message2`, even though the codebase has settled on a single message type, `Message`. Move all of them onto `Message`, so that every message source has the same accessor return type and callers no longer need to deal with two parallel types.

At present ConnectionListBase keeps its `messages` field as a List of Message2. It copies incoming messages into a new ArrayList<Message2>, and `getMessage` returns a Message2, giving null when the position is out of range. The tariff classes (TariffInfo, TariffInfoBox, TariffFare, TariffInfoGroup, TariffGroup, TariffFareSet) and SectionIndividual follow the same pattern. All of them implement a shared `getMessage` contract, which is probably declared on interfaces such as ConnectionList or InfoHeaderItem. For that reason the switch has to happen everywhere at once, not as a bridge or adapter. Otherwise the overrides stop matching their declarations. The interfaces themselves and helpers like TalnolorUtils.addMessages still need a look, to confirm they already accept `Message`.

I keep the out-of-range behaviour exactly as it is. The base class's bounds check and getOrNull/CollectionUtils.getItem still return null, while SectionIndividual still throws. In TariffFareSet's hand-written serializer the descriptor, the child serializers and both decode paths have to move together to `Message.serializer()`. A test should decode a TariffFareSet with messages, both sequentially and through indexed element decoding, and check that `getMessage` returns null for -1 and for the size.